The saved-searches carousel on the home screen imports and instantiates a snap helper class called `y_2`, whose name is unclear. The carousel should use the standard RecyclerView pager snap helper, so that it builds and behaves like the other horizontal rails.

In `SavedSearchesViewHolder`, the horizontal `rvSavedSearches` list gets a `LinearLayoutManager` and a `SnapHelper` built from `y_2`, imported from `androidx.recyclerview.widget`. I don't know what `y_2` is supposed to be. Sibling holders such as `BlogViewHolder`, `FavoritesViewHolder` and `BrowseCategoryViewHolder` follow the same pattern, as does the image rail in `ImageSliderActivity`. The Kotlin screens that still use the short name alias it to `PagerSnapHelper`, so `PagerSnapHelper` is clearly the intended class. I'll import it and construct it directly.

I'm not keeping an alias here, because Java has no import aliasing. The declared type stays `SnapHelper`, so `attachToRecyclerView` and everything after it is untouched. The odd `binding.rvSavedSearches.j(itemDecoration)` call sits nearby, but it's outside this task, so I'm leaving it alone; it probably still needs a look. A test should confirm that the holder compiles and binds, and that a fling in the carousel settles on exactly one page.